The poster, logo and banner template screens each carry their own copy of the same logic. It waits on a background thread for every image download to finish, then tells the UI handler to go on, or dismisses the loading dialog and shows the network-error view on failure. The three copies already differ in small ways. This waiting should exist once, so that all three screens behave the same and fixes land in one place.

Today each activity submits ImageDownloadTask instances to its thread pool and collects the futures. It then starts an anonymous Thread that calls get() on each future, so the main thread never blocks. When all are done it builds a message with what set to 1 and obj set to records and sends it to the handler. On InterruptedException or ExecutionException it prints the stack trace and calls postLoadFailed, which posts a runnable to dismiss the dialog and show rlNetError. The copies drift: one stores the index and never uses it, one calls intValue(), one uses uiHandler, and all print a leftover "fucture" debug line. I'll put a static helper on ImageDownloadTask, since it owns the download work. The helper takes the futures, the handler, the records and a failure Runnable. Each activity keeps its own failure UI as a field runnable, because the views it touches belong to that activity.

The helper must still wait off the caller's thread. It must send message 1 with records and post onFailed on either exception. The activities drop the ExecutionException import, and the futures list no longer needs to be final. A test should pin down that message 1 arrives only after every future completes, and that a throwing task posts the failure runnable instead.